The enabled/disabled look is hard-coded across the equalizer UI. In ViewWaterDrop's checkViewOnOFF, each control gets a literal alpha of 1f when switched on and 0.5f when off. The same literals are copied into the settings border view, the virtualizer and bass controls, and the edge-lighting screen, in several spellings (0.5f, .5f, setAlpha(0.5f)). Changing how a disabled control looks means finding and editing every copy, and one missed copy makes that screen inconsistent. I want one shared definition of the "on" and "off" opacity that all these views use, with no visible change today.

Right now checkViewOnOFF in ViewWaterDrop sets ten views to 1f when ishcheck is true and 0.5f otherwise: view1 through view4, viewControlHold, one, tow, imageView, textviewPos and rg. After that it sets viewControlHold.isEnable and the clickability from the same flag. The literals carry no meaning of their own. The same two values also sit in SettingScreenBorder.onOffView, ViewMainFragment's onOffVir and onOffBassSound, and ViewMainEdgeLighting.checkThemeONOFF. The project already has a Constant object in the equalizer package, and I'm also putting the permission request codes there. So the natural move is to give it two float values: NO_ALPHA for fully opaque and ALPHA for the dimmed state. Every one of these sites then reads from them.

I'm not going to pull the ten assignments into a loop or a helper that takes a list of views. That would be a separate refactor. The nullable one, tow, textviewPos and rg use !!, and changing that order or structure is not the goal. Keeping each assignment in place and swapping only the value keeps the behaviour identical, including where a !! throws. I'm also not adding a color or theme resource, because alpha here is set from code on views built in code.

The constants have to be Float so they fit View.alpha and setAlpha without conversion. Their values must stay exactly 1.0 and 0.5 so nothing shifts on screen. Each touched file needs the Constant import. The edge-lighting file already uses TypedValue.COMPLEX_UNIT_PX in place of a bare 0 in the same pass. A test should check that after checkViewOnOFF(false) every listed view reports alpha 0.5 and after checkViewOnOFF(true) reports 1.0. It should also check that clickability still follows the flag.